Resource references in the notification service still go through a separate set of hand-kept holder classes, such as the string and drawable ID classes in the `res` package. The rest of the app is moving to the generated `com.braladex.taxi.R` class. The keep-alive notification should use those generated IDs too, so that one source of resource identifiers stays in sync with the actual resources.

Right now `KeepAliveService` imports `res.DrawableIds` and `res.StringIds`. It uses them in three places: the large icon bitmap it decodes, the notification title string, and the small icon. These holders duplicate what the Android build already generates, so they can drift from the real resource set. They are also being dropped across the codebase: `OrderNotifier`, `ProposedOrder` and `TaxiBaseActivity` are switching to `R.string`, `R.drawable`, `R.color`, `R.id` and related classes in the same sweep. Leaving one service on the old imports would probably break the build once the holders go away.

The fix is a direct mapping: `DrawableIds.notification_large_icon`, `DrawableIds.notification_small_icon` and `StringIds.notification_title` become the matching `R.drawable` and `R.string` fields. The notification's behaviour, channel id, colour and pending-intent flags stay the same. I need to confirm that resources with exactly those names exist in the app's resource set, or compilation will fail. A build plus a check that the keep-alive notification still shows its title and both icons is the meaningful test.